The nav bar title setup in NavView has a needless step. It computes an integer text height as half the bar height, copies it into a float local named dips, and passes that copy to setTextSize. The copy adds noise without adding meaning. The title should size straight from the computed height, with the same visual result.

In the NavView constructor, textHeight is Constants.NavBarHeight * 50 / 100. Because this is integer division, it truncates, and the comment notes that 45 gives 22. The value is then assigned to the float local dips, and only dips is passed to title.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The local carries no conversion of its own. Widening the int to float happens implicitly at the call anyway, so I can pass textHeight directly and drop dips. The truncation still happens in the int arithmetic before widening, so the title size stays the same, including odd bar heights.

Alongside this, SimpleCellView is moving its hard-coded 40-dip image size to Constants.imageCellSizeDP. Here I only tidy the local and leave the height calculation alone. There is nothing new to test. A check that the title's text size still equals half the nav bar height, truncated, in dips would guard it.